The restaurant-switch observer still calls the old cart storage class and the old dialog helper, while the rest of the restaurant flow is moving to the renamed cart repository and its API. It needs to follow that rename so the project compiles. Clearing the cart and opening the new restaurant must behave as before.

Right now OpenRestaurantObserver does two things. In onNext it asks DialogHelper to show the replace-cart prompt, passing the response's restaurant name and the RESTAURANT_NAME extra from the host activity's intent. On confirm, clearCartAndOpen empties PassengerApp's in-memory order list and calls CartDatabase.deleteAllItemsAsync with a ClearCartObserver. The sibling fragments and RestaurantOrderActivity are switching from CartDatabase to TripCacheRepository, so this class has to switch too or it references a type that no longer fits. I'll use TripCacheRepository.clearAllCartAsync and keep ClearCartObserver as the callback. I'll also move the prompt to DialogManager.showNewCartDialog with the same arguments.

Other screens still import DialogHelper, so I'm only moving this one call site. I still need to confirm DialogManager exists and its parameter order matches. I also need to check that clearAllCartAsync, like the old call, notifies the observer only after the rows are deleted. A test should confirm that accepting the dialog clears both the in-memory list and the stored cart before the new restaurant opens.